Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or MyGridView, even though the call is generic now. Lint flags these casts as redundant and they clutter the code. The wanted outcome is lookups without the casts and with no change in behaviour.

In OrderListActivity's showPop, order_state_gv and out_side are looked up on popView and cast to MyGridView and TextView. Inside the adapter's setItem, order_type_name is looked up on convertView and cast to TextView. Every variable is already declared with its concrete type. On a compile SDK where findViewById is the generic form that infers its type from the assignment target, these casts add nothing. I drop them and leave the declared types as they are, so inference picks the same type and the runtime check is unchanged.

I do this as a mechanical sweep across the other activities, fragments and adapters, such as the comment holders and popup editors, not one file at a time. The project should probably be checked to confirm it compiles against API 26 or newer, since the generic signature depends on that. Casts that are not on findViewById, such as convertView.getTag(), have to stay. There is no new logic to test. A clean build plus opening the order type popup and tapping an item is enough to show the lookups still resolve.